ListenerNotifyRunnable locks a shared listener lock and then calls each DriveFileListener's onCanceled or onUploading. If a listener throws, the lock is never released. Every later attempt to take that lock, whether to notify or probably to change the listener set, then blocks forever. The lock should always be released, whether the callbacks finish normally or throw.

Both branches of run() follow the same pattern. They take holder.first, a ReentrantLock from NullHandlerHolder.EMPTY, and lock it. They read task.info and, if it is non-null, loop over holder.second and call onCanceled or onUploading on each listener. They unlock only after the loop. An unchecked exception from any listener, or from iterating the set, skips the unlock. Because unlock() is skipped, the thread that ran the callbacks keeps ownership and other threads wait on it indefinitely.

The fix is to wrap the body after lock() in try/finally in both branches, with the unlock in finally. I keep lock() outside the try so a failed acquisition never leads to unlocking a lock the thread doesn't hold. I could pull the shared logic into a helper, but a minimal edit keeps the two branches easy to compare. The exception still propagates, and that is fine. A test should register a listener that throws, run the runnable, and then check that another thread can acquire the lock.